Each binding class's component-taking inflate overloads call ViewDataBinding's generic inflate entry point, which is meant to go through a single internal helper. Route every binding's layout inflation through that internal path so all bindings inflate consistently.

ActivitySettingsBinding has two static inflate overloads that take a component. One takes a parent and attachToRoot. The other passes a null parent and false. Both end up calling ViewDataBinding.inflate with the layout id R.layout.activity_settings. The other binding classes follow the same pattern, and the base class now expects generated bindings to call inflateInternal. So I rename the call target in each overload and keep the arguments as they are: inflater, layout id, root or null, attachToRoot or false, and component. I also keep the explicit type witness, so the generic return type resolves exactly as it does now. I leave the comments and the public signatures alone, so callers see no difference.

This is not a one-file edit. The same rename has to be made in every binding class, including ActivityChatBinding, ActivityContactUsBinding and the others. If I update only some of them, the project ends up split between the two entry points. A test should check two cases. In the null-parent case, the overload returns a detached root. In the attachToRoot case, the root is added to the given parent.